The Excel loaders in the carga package copy catalog attributes with a helper that lives in the code-generation package. That ties loading a workbook to the generator's utilities, so the loaders cannot be used or tested without that package. I want loading to stand on its own, inside the carga package, with the same copy behaviour as today. Each task or process must still get its own copy of a catalog attribute, so that flags set from one sheet never leak back into the shared catalog or into other tasks.

CargaTareasExcel copies attributes through Validaciones.clonar in several places. The completar, cancelar, rechazar and other task sheets look up an attribute in CargaAtributoExcel.atributoMap, throw if it is missing, and clone it. The clone then gets its per-task flags from the "si" cells. When the task groups attributes into classes, the loader walks all of CargaAtributoExcel.atributoList, skips entries whose procesoObjeto is null, and clones every attribute whose procesoObjeto matches, ignoring case. CargaProcesosExcel does the same kind of clone for the process start attributes. Every one of these calls goes to com.cydania.portal.servicio.crear.util.Validaciones. That class belongs to the generation side, so the carga package depends on it.

This dependency is what I want to cut. The copy is a loading concern: it keeps the shared catalog entry untouched while each task or process adds its own marks. I'll have the loaders call a clone method in CargaTablasExcel, which sits in the same package and already handles attributes. I'll also drop the Validaciones import from CargaTareasExcel and CargaProcesosExcel. Another option is to keep calling Validaciones and just live with the import. But then the new workbook tests would still pull in the generator's utility class to check loading behaviour, and that is the coupling I'm trying to remove.

Behaviour has to stay the same. The clone must give a distinct object, and changes such as setting procesoEntrada, webReferencia or procesoReferencia on the copy must not show up on the entry in atributoMap. The class-grouping loop must keep cloning every catalog attribute of the same procesoObjeto, not only the ones the task lists. A task that names one attribute of an object still gets a class holding all of that object's catalog attributes. The null procesoObjeto skip stays as it is, and the existence checks before each lookup still run first, so the clone is never handed a missing key on those paths. Other callers of Validaciones.clonar in the generation code probably still need it, so I'll leave that method in place unless a look shows nothing else uses it.

I'll update the comments that name the clone helper in both loaders so they point at CargaTablasExcel.clonar. I'll also check whether any other Carga* class still imports Validaciones only to clone.

For tests, I'll build a small workbook with every sheet the loaders read and load it in a @Before. One test should check that a process entry attribute is not the same object as the catalog entry, that it carries the process flags and its reference name, and that the catalog entry keeps its unset flags and null reference. Another should check that a task's DO class holds all attributes of the process object rather than only the task's own. A third should check that the table hierarchy loads with the child table under its root. Together these pin down the copy semantics the clone has to keep.